The repository's persisted "day goal achieved" flag should be stored under the name `dayGoalAchieved` rather than `currentDayGoalAchieved`. The preference key should match the name the app is meant to use, while callers of the set and read methods see no change.

`UserProfileRepositoryImpl` keeps the flag in a private property, `currentDayGoalAchieved`, delegated to `sharedPreferences.boolean()`. It is written in `setCurrentDayGoalAchieved` and returned by `isCurrentDayGoalAchieved`. The delegate probably derives the preference key from the property name, so renaming the property is what moves the stored key. I'm only renaming the private property and its two uses. The public methods keep their names, so the interface and every caller stay as they are. I also keep the delegate and avoid passing an explicit key string. The other preference-backed fields, such as `isCompanionAvailable`, are left alone.

The edge case is an existing install. A value saved under the old key is no longer read, so the flag falls back to the delegate's default until it is set again. For a per-day flag that is probably acceptable, but it is worth confirming. Anything else that reads this preference by its raw key still needs a look. A test should set the flag through `setCurrentDayGoalAchieved` and read it back through `isCurrentDayGoalAchieved`, and check that the value lands under the `dayGoalAchieved` key.